Several tests log in by repeating the same steps: open the login screen, wait for the login button to become enabled, type a password, and click. When the login screen or those steps change, every copy has to be edited. The tests should share one way of logging in so the flow is kept in one place.

In MenuSettingTest the admin-password test opens LoginMainActivity, waits until login_login is enabled, types "admin" into login_pwd, and clicks the button. It then waits for psw_fail_num_str to reach "4" and retries with "secret". LoginTest already has a private loginWith(password) that does exactly those first steps. WifiTest and DashboardTest repeat the same sequence inline. I am moving loginWith into the AppTest base class as a protected method, so every subclass calls the same helper. It fits there because open already lives in AppTest. LoginTest drops its private copy and its now-unused EditText import, and WifiTest's login() and DashboardTest call the base helper instead.

In this test only the first attempt goes through the helper. The retry with "secret" reuses the same activity, so it keeps setting the text and clicking by hand. Calling the helper again would open a new screen instead of retrying on this one. The test should still prove that a wrong password raises psw_fail_num_str to "4" and that "secret" then succeeds. MenuSettingTest still needs EditText for the retry, so its import stays.